The QR screen's promotion panel reads the wrong data from each entry. It looks for the entry by its URL, decides whether to show it by its id, and takes the help text from its query string. It should instead find the entry by its certificate identifier, show it only while it has not expired, and display the entry's own help text. Otherwise the wrong panel, or no panel, appears.

In ActivityQR the loop over items casts each one to RequestParams and skips it unless params.url equals "psou_qr_publish_7_2". If the first match has params.id <= 0, it puts Html.fromHtml(params.query) into helpView, makes promoLayout VISIBLE and fades it in. Those three fields describe a request, not a promotion entry, so the match, the show condition and the text all come from the wrong places. I will key the match on certId, gate on expired <= 0, and take the text from help, keeping the same string and the same comparison. The "first entry only" rule and leaving visibility alone when nothing matches stay as they are, and I will reword the comment to say certificate id.

These fields probably need to exist and be filled in on RequestParams wherever the items list is built, and that needs a look. A null certId would throw on equals, so reversing the comparison may be worth it. Tests should show that a matching entry with expired at or below zero shows its help text, that one above zero leaves the panel unchanged, and that an entry whose URL (but not its certificate id) matches is ignored.